In the settings screen, the field holding the push toggle view is named `_isPushOn`, almost the same as the boolean `isPushOn` it sits beside. Someone reading the push-toggle code can easily mix up the view and the flag. The field should be renamed so its name clearly marks it as the toggle view, with no change in behaviour.

Right now `SettingActivity` keeps two members whose names differ by one leading underscore. `isPushOn` is the boolean read from `LocalData` with a default of true. `_isPushOn` is the view found by `R.id.toggle_button`. The name `_isPushOn` reads like a flag, but it only ever gets `setSelected` called on it. In the `setting_push` click case the flag is flipped, the view's selected state updated and the value written back, and all of that happens on adjacent lines. The near-identical names make it easy to write `isPushOn` where the view is meant, or the reverse. I am renaming the view field to `_pushToggle`, which says what it is and still follows the file's underscore convention for view fields. Renaming the boolean instead would also work, but its name matches the stored key "isPushOn", so I am leaving it alone.

The field is private, so every use should be inside this class: the declaration, the `findViewById` assignment in `onSetContent`, the `setSelected` call there, and the one in the push click case. The layout id and the stored key stay the same. There is no new behaviour to test. A quick check that the toggle still reflects and flips the saved state is enough.